The request class in `app.download` that sends a `JsonObject` as the POST body and parses the response into a given class has a meaningless numbered name, `ApiRequest2`. Readers cannot tell what it does or how it differs from other request types. It should carry a descriptive name that says it sends a JSON body. Every screen that builds one, Kotlin and Java alike, should use that name, with no change in behavior.

Here `loadTask` and `saveTask` each build an `ApiRequest2` from a URL, a `JsonObject` body (`post`) and the response class `FenneVioQuestionnaireResponse::class.java`, then pass it to `ApiHelper().execute`. On save, the request object goes through Gson and is reparsed into a `JsonObject`, and a comment names `ApiRequest2` as the type that takes that form. What stands out about this class is that its body is JSON, so I am renaming it to `JsonBodyRequest`. I am not adding a typealias or keeping a deprecated subclass under the old name. A clean rename avoids having two names for one class.

This is a pure rename. The constructor arguments, the URLs and the callbacks stay exactly as they are. In this file I change the import, both constructor calls and the comment. The other call sites need the same edits: the school and club profile fragments, the school search activity (its Javadoc `{@link}` as well), and the filter fragments. Some of them call `send` or `request` on `ApiHelper` instead of `execute`. The class file itself and any remaining references still need a project-wide search. Compiling the project is the main check. Beyond that, a test could confirm that one load and one save still post the same body to the same URL.